StarGameCardBindingImpl matches and announces its starGames variable by a bare number, 9, and the other card bindings do the same with their own numbers. If the variable ids are ever renumbered, these bindings silently stop accepting or notifying their data. The ids should follow the project's generated variable ids instead.

Right now setVariable in StarGameCardBindingImpl accepts only when variableId equals the literal 9. setStarGames calls notifyPropertyChanged(9). A comment ties the two together by hand. If someone adds or renames a layout variable, the BR ids can shift. Then this check would reject the real starGames id and return false, and the notification would go out under some other variable's id. Nothing would fail at compile time.

I'll import com.app.tejmatkaonline.BR and use BR.starGames in both places. That removes the comment, because the name now carries the link. Keeping the literals with a stronger comment still leaves them free to drift. The same pattern appears in the ReferList, WalletAddHist, WalletTrans, GaliGame, WinHist, BidHist, Starline and WalletWithdrawalHist bindings, so they get the same treatment. A test should check that setVariable(BR.starGames, result) returns true and that an unrelated id returns false.